There is no way to tell whether the effect kit failed during the current recording. The error callback fires only once and is then dropped, so later errors reach nobody. Callers need to ask, at any time, whether the current recording hit an error, for example before they keep or upload the audio.

Today the kit's onError handler forwards the error to errorCallback, which is held through a SoftReference. The comment there says the callback is one-shot: it is dropped after the first error until setErrorCallback is called again. The manager keeps no record of the error. Anyone who did not register in time, or whose soft reference was cleared, cannot learn that recording failed. I also don't want to change the one-shot callback behaviour, because existing callers may depend on it. Instead, onError will store the last error code in a field, and a query method will report whether that code is non-zero. The field is volatile because onError probably runs on a kit thread while callers poll from the UI.

The value has to be scoped to one recording. The method that starts recording already resets recording and turns engine audio off, so I clear the error there too. A stale error from an earlier recording must not show up on the next one. An error reported with code 0 would read as no error, and I accept that. Tests should check three things: an error during recording makes the query return true, starting a new recording makes it false again, and errors that arrive after the callback is gone are still reported.